When the chat tab is open on the home screen and the lists of user-created events or other chats refresh, the tab should be rebuilt from the new data. It should not leave stale navigation history behind. Separately, every time the main screen is recreated, the cities list shown for city selection should match the current cities. Today it grows with duplicate entries.

When the events-created-by-user or other-chats response arrives, the code stores the data in Document. Then, if fragmentStack is non-empty and its first entry is CHAT, it calls performClick on chatLinear to rebuild the chat tab. The click handler probably records CHAT again, so each refresh leaves an extra CHAT entry on the stack. Back presses then walk through duplicate chat screens. The simplest fix is to pop the existing CHAT entry just before the click, so the handler re-adds exactly one. The size check still comes first, so pop never runs on an empty deque. I should confirm that the chatLinear handler does push CHAT; otherwise popping would lose it.

In sendRef, mlistOfCities gets Document's cities appended on every call. Each new MainFragment registers again, so the list collects duplicates before populateCategories builds citiesList. I'll clear it before addAll rather than deduplicating, because Document holds the authoritative list. A test should refresh both chat lists while on the chat tab and check that the stack holds one CHAT. It should also call sendRef twice and check that the city count is unchanged.